The GetConnMsgList call still returns the project's own `RxSingle` and feeds an `RxEmitter`. The rest of the messaging APIs, such as message deletion, are moving to standard RxJava types. Callers should get a standard RxJava `Observable` of the connection message list response, so that they can compose it with the usual operators. The request and its fields should be sent exactly as they are today.

Today `getConnMsgList` wraps `requestConnMsgList` in `RxSingle.create`, and the helper takes a raw, untyped `RxEmitter`. That is the same pattern `MessageDeleter` has, except that its emitter is typed as `RxEmitter<Boolean>`. `MessageDeleter` is switching to `io.reactivex.Observable` with an `ObservableEmitter<Boolean>`, so this API should follow it, or callers end up juggling two reactive types. I'll swap the imports, return `Observable<GetConnMsgListRsp>` from `Observable.create`, and type the helper's parameter as `ObservableEmitter<GetConnMsgListRsp>`. Typing it also lets the compiler check what the callback emits, which the raw `RxEmitter` never did. I could keep a thin `RxSingle` adapter, or use RxJava's `Single`. But the deleter already chose `Observable`, and matching it keeps the codebase uniform.

The request body stays unchanged. It still builds `GetConnMsgListReq` from `msgType.getValue()` (not the ordinal), `flag` and `pageInfo`, and the emitter still gets either the decoded response or an error. The callback body probably calls `onNext`/`onError` (and perhaps `onComplete`), and I need to check those names still fit `ObservableEmitter`. Every caller of `getConnMsgList` that subscribed through the `RxSingle` API has to be updated too. A test should subscribe and check that the request is sent only on subscription, that a success emits the decoded response, and that a failure arrives as an error, probably a `NetworkErrorException`.